The process-lifecycle callback classes depend on helpers with meaningless names (kv0, zc3.a, n12). Readers cannot tell what these helpers do without opening them. Give them descriptive names that match their roles, so the lifecycle code can be read and maintained, without changing behavior.

LifecycleReportingCallbacks extends kv0. That is an abstract class that implements every Application.ActivityLifecycleCallbacks method as a no-op. In onActivityPreCreated it calls zc3.a to register a DelayedLifecycleCallbacks on the activity. When the started count drops to zero and owner.l is set, it dispatches n12.ON_STOP. DelayedLifecycleCallbacks uses the same base class and sends n12.ON_START. The comments on these helpers already describe them: androidx.lifecycle's EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner's Api29Impl, and the Lifecycle.Event values the callbacks send. So I'm naming them EmptyActivityLifecycleCallbacks, Api29Impl.registerActivityLifecycleCallbacks, and ProcessLifecycleEvents.

This is a pure rename, so the counter logic and the owner.c, owner.l, owner.m and owner.o fields stay as they are. The Kotlin objects keep @JvmField and @JvmStatic, so the Java call sites still work without INSTANCE access. Every subclass of kv0 and every user of n12 or zc3 must be updated, and that still needs a project-wide search. A test should confirm that ON_START and ON_STOP still fire at the same counter transitions.